The ADSAP2 server accepts several private keys with matching certificate chains, for example an RSA one and an EC one. Yet each SSL socket it builds presents only one key at a time, so a handshake cannot settle on the key that fits the client's cipher suites. An EC-only client can fail even though an EC key is configured. The server should offer all its configured key/chain pairs to every connection and let the handshake choose the right one. That way mixed RSA and EC deployments serve both kinds of client.

Today the helper that builds the socket factory takes a single PrivateKey and one certificate chain. It loads them into an empty PKCS12 KeyStore under the alias "key", builds a KeyManagerFactory over that store, and trusts only the given certificates. The server loops over its key list and calls the helper with one pair per try. So whichever pair is tried first is the only one the key manager can offer during that handshake. The key manager cannot pick by algorithm because it never sees the other keys.

I'll change the helper to take a List of private keys and a parallel List of chains. Each pair goes into the same KeyStore under a distinct alias, "key" plus its index. The default key manager then holds every pair and can choose the one that matches the negotiated suite. I prefer this to writing a custom X509KeyManager, because the stock factory already selects by key type once all entries are present. The server then passes subList(i, size) for both lists. The handshake sees every pair from index i onward while the existing retry loop stays in place. The helper assumes both lists have the same size. The server already refuses lists of unequal size, so I won't check that again here. The password handling stays unchanged. A key or chain that cannot be stored still ends up as IOException, so the javadoc now says "a key, a chain".

Every caller of the old signature has to move to lists, and that includes the test's connect helper, which wraps single pairs with List.of. The test should start a server with an RSA key and an EC key. It should then show that a client limited to an ECDHE_RSA suite and a client limited to an ECDHE_ECDSA suite are both served, each trusting the matching server certificate. It also still needs to check that lists of unequal size are rejected.